The Robolectric tests open screens such as MainActivity, SettingActivity, the login and splash screens, and webview pages, and most of them never close those screens. Activities left running after a test keep their dialogs, fragments and pending callbacks alive, so they can affect later tests. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it afterwards. AccountTest is the one exception: it holds an ActivityController and calls controller.destroy() at the end, and even then only for the login screen, not for screens it opens later such as LoginPhoneActivity. The screens stay alive with whatever the backend still posts to them. That is probably why StartTest's wait for the coupon dialog can catch the wrong dialog from ShadowDialog.getLatestDialog(), so it should also check that the dialog contains R.id.queding. Fixing this in every test by hand would mean keeping a controller for every activity and destroying each one, and a failed assertion would skip that destroy anyway.

Instead I route every launch through the shared Backend helper, with Backend.open(Class) and Backend.open(Class, Intent). It builds and sets up the activity, keeps its controller, and returns the activity. Backend.closeScreens() then destroys everything that was recorded. Each test class calls it from an @After method, so cleanup runs even when a test fails. This applies to MainTabsTest, AccountTest, StartTest, PushTest and the other test classes. Once that is in place, the manual controller.destroy() calls and the Robolectric and ActivityController imports go away. Teardown should tolerate an activity that has already finished, such as a city picker that finishes itself. The existing tests should keep passing as they are, and running them in any order should not change the result.